The outer containers of the product-detail loading placeholder and the category screen should fill the whole screen and show the background colour. Today their modifiers go through an unclear `g_2.c` reference that reads badly and may not behave as a fill-screen modifier. Both should plainly fill the available space.

In `ProductDetailContent`, the outer column's modifier begins with `androidx.compose.foundation.layout.g_2.c` and then has `.background(backgroundColor)` applied. The comment says this column should fill the screen, but the name gives no clue what it does. In `CategoryContent`, the same `g_2.c` wraps `modifierCompanion.background(view.backgroundColor).fillMaxWidth()` before the result goes to `o0.k_2.a` along with `refreshState`. I can't rely on that reference, so I'll state the intent directly with the standard `fillMaxSize()` extension and import it in both files.

For the placeholder I'll start from `Modifier.fillMaxSize()` and keep `.background(backgroundColor)` after it, so the colour is painted over the full-size area. For the category screen I'll keep the existing background and `fillMaxWidth()` chain and append `.fillMaxSize()`, then pass that to the refresh wrapper as before. The local `companion` value in the placeholder goes unused here, and I'll leave it alone. A test should check that both root layouts take the full screen size and that the background colour covers that whole area.